The query in LocationCSVDataSource still calls unclear single-letter RxJava operators and fields: `.o(ResultIdMapper.toId)` and `Functions.e_4`. The sibling data sources now use the standard RxJava 2 API. This file should be brought into line so it builds against the same API and reads the same way.

Today the code takes the results of `query.execute()` and feeds them into `Observable.fromIterable`. It then applies `.o(ResultIdMapper.toId)` to turn each row into a key string. It subscribes with a consumer that skips empty keys, and passes `Functions.e_4` as the error handler. Those names are unclear and do not match the RxJava 2 API used elsewhere. SectionCSVDataSource already maps query rows with `.map(DocumentIdMapper.INSTANCE)`, which returns the string at index 0. So I will reuse that mapper here with `map`, rather than keep a separate `ResultIdMapper`. That keeps the two CSV sources consistent.

For the error slot I will pass `Functions.ON_ERROR_MISSING`. The existing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` arguments stay unchanged, and so does the surrounding catch of CouchbaseLiteException. One thing to check: DocumentIdMapper assumes the query selects Meta.id first, so I need to confirm this query's select order. A test should show that only non-empty keys reach the body of accept.